The ChargingScreenJobsTest setup leaves out part of what the real application does at startup. The home page's unread-message count reads the message database, so that screen cannot load properly under test. The setup should initialise the message database the way the running app does.

Right now the test setup starts Gateway, gets the Robolectric application and calls AppContext.init(app). It then grants location, camera and phone-state permissions and reads the store. Then it drives the UI, which probably includes MainFragment. The home page shows an unread-message count, and that count reads from the message DB through DbManager. In production MyApplication gives DbManager the application context. The test never does, so that DB read probably fails or finds no context when the home page loads.

The smallest fix is to mirror MyApplication. I call DbManager.getInstance().setApplication(app) right after AppContext.init, so it runs before any fragment is shown. I could stub the unread count instead, but that would hide a startup step the app really performs. DbManager is a singleton, so the call is cheap if it runs again in other tests. The test should pin down that the home screen loads without a database error.